On a route's detail screen, two things go wrong for paid routes. On devices without Google Play Services the site price is shown, but tapping the purchase button still tries the Google Pay flow instead of opening the route's cart link on the site. Also, once a paid route is unlocked, nothing tells the user how long it stays unlocked. Users should always reach a purchase path that works, and should see an "unlocked until" date.

When Google Play Services are missing, RoutesViewModel falls back to postSitePrice(), so the price shown comes from the site. But it never adds the route to routesIdsWithoutGooglePrices. onGoToPurchaseCartClicked uses that set to choose between googlePayClient.purchase and purchaseCartLink, so the route still goes down the Google Pay path, which probably cannot work on such a device. The fix is to add routeDetail.routeId to the set in that branch too, so it is handled the same way as a null price lookup. Reusing the set is simpler than adding a second check for Play services at click time. I also update the comment in onGoToPurchaseCartClicked so it names both reasons a route can be in the set.

In addSourceToUnlockExpirationInfo, the branch for an unlocked route that supports locking is empty, and TextLocalizableState.emptyNotVisible() is posted in every case. Instead, that branch should format unlockedRoutesRepo.expirationDateOfUnlockedItem(routeId) with DateFormats.INSTANCE.getUnlockedItem() and post a visible TextLocalizableState built from R.string.route_unlocked_until. Every other case keeps posting the empty, hidden state. I still need to check whether expirationDateOfUnlockedItem can return null for an unlocked route. The string resource also needs a placeholder for the date. Tests should check three things: without Play services the cart link opens; an unlocked, lock-supporting route shows the formatted date; and a locked route, or one that does not support locking, keeps the info hidden.